In the home-care product order completion screen, the private helper methods have names that say nothing about what they do. The method that sets up the title, the back button and the photo grid is called initLocationClient. The one that opens the service-duration picker is called createLocationOption. The one that opens the photo-selection dialog is called releaseMediaPlayer. There is no location or media-player code involved. Readers are misled, and the field comment on the static photo map points at the wrong thing. Each method should be named for what it actually does, with no change in behaviour.

The activity's onCreate reads the "id" extra into orderId and then calls initLocationClient. That method configures the status bar, sets the title to "确认完成" and shows tvLeft. It is also where the static path map is recreated, as the comment on that field says. Tapping tvTime calls createLocationOption, which builds the list of duration labels ("30分钟内", "30分钟至1小时" and so on) and shows a picker. Tapping the trailing empty cell in the photo grid calls releaseMediaPlayer, but only when the adapter is editable and the list is below maxPicCount. That method computes the remaining pick count from picAdapter's items and opens the photo dialog. None of these names match the bodies, so anyone reading the click handlers is misled.

I'm renaming them initViews, showDurationDialog and showPhotoDialog. Two of these names, initViews and showPhotoDialog, match what sibling activities in the project are converging on, since they are getting the same renames. All three methods are private, so callers only exist inside this class: the onCreate call, the tvTime case and the grid item-click branch. The Javadoc on the static map mentions initLocationClient by name. That comment must be updated too, or it will point at a method that no longer exists.

No logic moves. The duration labels and their order stay the same, so the "duration" value sent to the server is unchanged. The check on the add cell (last index with an empty path, editable, below maxPicCount) also stays the same. A quick check should confirm three behaviours: tapping tvTime still shows the duration picker, tapping the add cell still opens the photo dialog with the same remaining limit, and the photo map is still non-null after onCreate. No test needs to target the new names themselves.